The app-update helper no longer builds against the current txutils library. Several utilities it relies on have been renamed or moved: the logger package, the app, network and toast helpers, and the standalone log utility. Its dialog and HTTP-cancel calls also use short, unclear method names instead of the normal AlertDialog.Builder and OkHttpUtils API. The update check, the "new version" dialog, the download progress dialog with its cancel button, and the error toasts should all work exactly as before. They just need to compile against the library as it is now, so the app can be built and shipped again.

This class checks for updates through the UpdateService from ServiceFactory. If the server reports a higher version code than the installed app, it shows a dialog with the new version and its description. On confirmation it asks for WRITE_EXTERNAL_STORAGE and then downloads with a progress dialog whose cancel button aborts the request. It imports Logger from txutils.db.util, LogUtil from txutils.log, and AppUtil, NetworkUtil and ToastUtil from txutils.util. The library now exposes these as Logger under txutils.db.log and as AppUtils, NetworkUtils and ToastUtils. The other screens are moving to the same names. ModifyPasswordActivity already uses NetworkUtils.isConnected and ToastUtils.show, and PatientFragment imports Logger from db.log.

The network check is the one place where the method name changes along with the class. NetworkUtil.isAvailable becomes NetworkUtils.isConnected, which is the method the password screen now calls. I keep the surrounding condition exactly as it is and only swap the call. Whether isConnected answers the same question isAvailable did probably still needs a quick look in the library, but it is the only connectivity check I know the renamed class offers.

The standalone LogUtil has no counterpart I want to keep. The "sd card not mounted!" message goes through Logger.log, like the "onError" message in the same class, so one logger is used throughout. I am not adding a new logging helper or wrapper; the existing one covers it.

The dialog code calls builder.a and builder.b with names that are unclear. I map each one by its arguments and position. The string with "检测到新版本" is the title. The concatenated "更新内容" text is the message. The call with R.string.tx_cancel and a listener that only dismisses is the negative button. The call with R.string.tx_update and the permission request is the positive button. The argument-less b() builds the dialog, which then gets shown. That makes them setTitle, setMessage, setNegativeButton, setPositiveButton and create().show(). OrderListAdapter gets the same treatment for its dial-confirmation dialog. The progress dialog's cancel handler calls OkHttpUtils.a().a(url) right after dismissing. The intent is to cancel the in-flight download, so it becomes OkHttpUtils.getInstance().cancelTag(url). That only works if TxDownloader tags the download request with the url. That is probably how it is set up, but it needs a check, because otherwise cancel would only close the dialog while the file keeps downloading. The TxDownloader onError path then dismisses the dialog and shows tx_cancel_update.

I considered keeping the old names through small alias classes, which would touch fewer lines. But the other files are already moving to the new names, and aliases would leave two ways to do the same thing. Going straight to the library's current API is cleaner. Beyond this class, the same renames run through the other files: ContextCallback becomes BaseCallback with onError instead of onFailure, CommonAdapter/CommonViewHolder become BaseRecyclerAdapter/BaseViewHolder, TxServiceManager becomes ServiceFactory, TxUserManager becomes UserSession, and DefaultDecoration becomes DividerItemDecoration. Any remaining references elsewhere still need a search.

For verification, the build itself is the first check. After that, a test or manual run should cover four things. With a higher server version code, the dialog shows the expected title, message and both buttons. With an equal or higher installed version and showError set, the tx_already_newest_version toast appears. A failed check shows the error toast only when showError is true. Pressing cancel during a download really stops the request and shows the tx_cancel_update toast, not just a closed dialog.